When the updater downloads a large file, the progress percentage goes wrong partway through and can show negative or nonsense values. When a download fails with an exception, the input stream from the connection is left open. Progress should stay correct for large files, and a failed download should release its stream before the MD5 check reports the failure.

In downFile, the percentage is computed as pos * 100 divided by data.length, with pos an int. Once pos passes about Integer.MAX_VALUE / 100 (roughly 21 MB), the product overflows. The value passed to bar.setValue and written into the text string then goes negative or garbled. Widening pos to long before the multiply keeps the result correct for any size that fits in the int-sized data array, and the quotient still casts back to int. The other fix, dividing first, would lose precision on small files, so I widen instead.

The InputStream is declared inside the try, so the catch block cannot reach it. When the read loop throws, the stream stays open. I will declare is before the try, initialised to null, and close it in the catch with a guarded try/catch on IOException, swallowing errors from close. The original comment's intent stays: the MD5 check below still decides the failure. The normal path's closing still needs a look. IOException needs to be imported if it is not already. A test should check that the percentage is right past 21 MB, and that a read that throws leaves the stream closed.